Pointer handling that waits for a finger to lift does not resume correctly after it suspends: the continuation that picks up the wait re-enters an unrelated generic resume helper with the wrong scope and dispatcher types. Taps that wait for release or cancellation should complete reliably.

ResumeContinuation stores a `scope` typed as `CoroutineScope` and a `dispatcher` typed as `Dispatchers`, both imported from an odd `pointer` package whose meaning is unclear. Its `invokeSuspend` sets the sign bit on `label` and calls `CoroutineUtils.resume(null, null, this)`. The state it carries is really that of the tap detector's wait-for-up step, which runs in an `AwaitPointerEventScope` and takes a `PointerEventPass`. So a resumed wait re-enters the wrong function with fields of the wrong types, and the release or cancellation is probably never delivered back to the caller.

I retype `scope` to `AwaitPointerEventScope` and `dispatcher` to `PointerEventPass`, and make `invokeSuspend` re-enter `TapGestureDetectorKt.waitForUpOrCancellation(null, null, this)`. The nulls are fine because with the sign bit set the callee reads its state from this continuation rather than its arguments. I am not replacing the `label` trick with a fresh call: that would restart the wait and lose events. Whatever writes `scope` and `dispatcher` probably needs a look for the new types. A test should suspend a wait, then resume it, and check that a lift returns the up change and a cancel returns null.